When the text being spoken has an embedded sound clip, pausing speech while the clip plays breaks it. The clip does not pick up where it stopped once speech resumes, and the rest of the text is likely lost or cut short. Closing the speech manager from another thread while a text is being spoken can also let the speaking loop go on to further sections instead of stopping. Pause and resume should carry a sound clip through to its end, and close should end the current text promptly.

The ZAudionSection run loop waits on the MediaPlayer. It treats a player that is not playing as a failure: it logs "bigerr", then stops, releases and nulls the player, and breaks out. pause() only calls mp.pause(), so a pause during a clip looks the same as a dead player to that check. The clip is thrown away, and zResume later finds mp null and has nothing to restart. For close, zClose resets the media section so a blocked run() returns. It does not set mFlageInterrupt, so the speaking loop probably just goes on to the next section after the clip.

My fix is a mPaused field on ZAudionSection. pause() sets it, and zResume clears it after mp.start(). reset() also clears it, so a new or torn-down player never inherits a stale pause. The run check becomes "not playing and not paused". I considered checking playback position against duration instead, but an explicit field is clearer and gives no false readings near the end of a clip. For close, zClose sets mFlageInterrupt before the reset, so the loop sees the flag before it would start another section. mPaused is written under the section's monitor through the synchronized methods, or under synchronized(mZAudionSection) in zResume.

The test uses a 5000 ms shadow clip. It pauses for 300 ms once the player is playing, resumes, and asserts the whole say takes at least 5000 ms, which proves the clip was kept. A second say is closed from another thread once output bytes appear. The test then checks that the future finishes and get() does not throw.